The shared UI-flag holder and its LiveData observer wrapper are hard to work with. The wrapper implements interfaces with unclear short names and hands values on through methods called `a`, `b` and `g`, so it is not obvious that it is an ordinary lifecycle observer wrapping a one-argument function. The flags also carry no explanation, and several cross-screen states needed by the home, result, scan and profile screens have no place here. I want the holder written against the real lifecycle and Kotlin function types, each flag documented, and room for the missing states, with observer behaviour and equality unchanged.

Right now the class holds four public static booleans with no documentation, plus a nested ObserverAdapter. The adapter implements `w_2` and `f_2` and wraps an `l_2`. Its `b(Object)` passes the value to `function.g(obj)`, and `a()` returns the wrapped function. Its equals returns true only for a non-null object that implements both interfaces, and it compares functions with `k_2.a`. Reading that, I can tell it is a LiveData Observer bridged to a Kotlin Function1, but only by guessing what each short name stands for.

My plan is to give those roles their real names. The adapter will implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter and wrap a kotlin.jvm.functions.Function1. `b` becomes `onChanged`, `g` becomes `invoke`, and `a` becomes `getFunctionDelegate`. The comparison becomes Intrinsics.areEqual. I am keeping the class, rather than replacing it with an inline lambda at each call site, for one reason. LiveData tells observers apart by equals, so two wrappers around the same function have to compare equal, or removeObserver and duplicate-observe checks stop working. The sibling FunctionObserver in app.ui is moving to exactly the same Observer/FunctionAdapter pair, so the two wrappers keep matching each other.

I want equals to behave exactly as it does now. It still rejects null. It still accepts any object that is both an Observer and a FunctionAdapter, not only another ObserverAdapter. It still compares the wrapped functions. The existing comment about this stays, because the wider acceptance is deliberate. The hashCode body should stay as it is.

On the flags, I am writing down what isEnabled and isVisible mean. isEnabled is a net-icon click the result screen leaves for the home screen, which PowerVPNFragment clears and acts on when it resumes. isVisible marks a home-screen connect attempt that reached Connected, and MainActivity uses it to route the next stop and return. I am also adding the states other screens need: connectPending, isStateChanging, active, profileSwitchLocked, isCancelled, keptAlive, skipConnectAd, stateVisible and scanVisible. Each is a plain static boolean that defaults to false and gets its own comment. I still need to check that the callers in PowerVPNFragment, MainActivity and the result, scan and profile screens set and clear these flags the way the comments say. For example, connectPending should be cleared by the connect action, and isCancelled and isVisible should be cleared together with the activity.

Any code that observes through this adapter, or calls `a()` or `b()` on it, has to switch to getFunctionDelegate and onChanged. The back-press handlers are moving to Lambda/Function1 with `invoke`, and they should line up with this. A test should check three things. First, onChanged passes the exact value to the wrapped function. Second, two adapters wrapping the same Function1 are equal, while ones wrapping different functions are not. Third, null and objects that are only an Observer compare unequal.